Several Robolectric tests each carry their own copy of the same helpers: a loop that pumps the main looper until a condition holds, and code that unwraps a header list adapter, counts rows or taps a row. The copies have drifted. Some throw on timeout, others fall through silently, and they pump the looper differently. The tests should share one implementation so that a load that never finishes fails the same clear way everywhere.

In the task list test I busy-wait up to 10 seconds. The loop sleeps 20 ms and then idles the main looper while the adapter count is zero. If the deadline passes, it just exits, and the failure shows up later as a confusing row lookup error instead of a timeout. The notice, friend, main and pager tests each hold a near-identical waitFor. They differ in whether they throw, whether they idle before checking, and whether they pass a time slice to idleMainLooper. The friend and notice tests also duplicate the adapter, rows and tap helpers.

I'm consolidating these into static helpers on com.elleza.android.TestBackend. That keeps one timeout policy: throw "timed out", and do a final idle so posted work lands before the assertions run. Here I import waitFor statically, pass a lambda checking adapter.getCount() != 0, and drop the ShadowLooper import. I still need to check that every other caller now compiles against the shared signature, and that ListPagerFragmentTest's wrapper still asserts the exact count.